The wiki article details screen is incomplete. It shows an article's title, subtitle and author, but not how many people like it, which page or community it belongs to, or the articles nested below it. Users also cannot like or unlike the article, subscribe to its changes or end a subscription from this screen. When such an action fails, they get no message. The screen should offer all of this and stay in sync with the server. A like or subscription change should show up at once and still be there after the screen reloads.

Right now the view model holds the repository privately and exposes only what the older screen needed: cached and remote article state, title, subtitle and author. The new details fragment observes a like count, the sender as a contact, sub-articles and an error message. It also calls into the model to refresh, subscribe and like. None of those members exist yet. The repository only posts fetched articles into an in-memory map of LiveData. Nothing written to the database would drive a query-based like count, and the repository has no way to subscribe or to store likes.

For the like count I would rather not read it off the remote article. A Room query on the LikeCount column, run through the invalidation tracker, updates whenever the wiki_articles table changes. So the repository's store path has to write to the DAO as well as to the in-memory cache. The helper callback reaches the DAO through the view model's repository, so that property can no longer be private. I build likeCount as a switchMap over appAndArticle, so it probably stays null until the article is known. The sender contact is a MediatorLiveData fed from both the page flow and the community flow, each passed through WikiDetailsObserver. I still need to check how that observer picks between them. Sub-articles map fetchWikiApp's page content, and a missing page gives null.

Liking reads the latest stored article and returns early if there is none. It asks the likes service to set the opposite of likedBySender and stores whatever counts come back. Subscribing likewise prefers the stored article over the one passed in, then flips subscribedForNotifications. The repository stores the new flag only on success. Both actions send an error's message to errorMessage through callback id 2, which posts the value, so calls from background coroutines are fine. toggleSubscription acts only when remoteArticle holds an article, so before the first load it does nothing. Note that the flag the callback reads right after launching need not reflect the outcome.

loadWikiDetails returns at once unless forceRefresh is set or the cached article is not yet a Success. Otherwise it raises isLoading, waits for the final emission of fetchWikiArticle by taking the flow's last value, and lowers isLoading. If that fetch throws, isLoading stays true, which is worth keeping in mind. The slug and position parameters go unused for now, and fetchArticle always fetches for senderId. app() returns null when the apps repository has no data. serverConfig is built fresh from shared prefs on each read.

Tests should pin down several behaviours. A successful like stores the returned count and likedBySender, and the Room-backed likeCount follows it. A failed like or subscribe posts the error text and leaves the stored article as it was. Subscribing flips the flag only on success. loadWikiDetails skips the fetch when a Success is cached and forceRefresh is false, and sets isLoading to true and then back to false otherwise. The repository's fetch paths should also be checked to confirm they now write every article to the DAO.